The I/O port planning work needs more from the design than it gives today. The design's device is handed out only as a bare native handle. Callers cannot ask that handle for the part, or whether the part places its memory controllers as instances. Port-planning code also has no public way to send a framework event to the design's listeners. Both are wanted so the port export/import and placement flows can query the part and notify listeners.

Right now getDeviceInfo looks up the "part" engine object by the design's PART property and wraps its handle in a plain ui.data.common.NativeInterface, not owned, with 0 when no part is found. That type can say nothing about the part, so callers would each have to find the engine object themselves. I'll make a small nested subclass of NativeInterface, keeping the same non-owning construction so existing callers that treat the result as a NativeInterface still work. It gets getPart(), which returns itself because the device information is the part's. It also gets hasInstanceFlow(), which reads INSTANCE_FLOW on the part's engine object and accepts "1" or a case-insensitive "true". The edge case is a missing part. The handle is then 0, and Engine.get may return null, so I treat a null object as an empty string, which gives false.

Events have a similar gap. fireEvent takes an Event2, and the port code wants to send a ui.frmwork.event.FrameworkEvent. I'll add dispatch(), which simply forwards to fireEvent. I still need to check that FrameworkEvent is an Event2. The PortPlacer and PortFileCommands tests cover the export/import path, and a test on INSTANCE_FLOW with no part, "1" and "TRUE" would be worthwhile.